HomingEnemy no longer compiles. The shared enemy base class, the platform math helpers and the enemy settings class have all been renamed and reshaped in the rest of the codebase. This class still uses the old hooks, fields and helper names, so the homing enemy (armed and unarmed) is broken. It needs to be brought in line with the current API, the same way the other enemies have been, while keeping its gameplay exactly as it is. That covers its spawn setup, idle-then-chase steering, the 180-degree turn during the skeleton update, the particle origin offset, the hit handling, the explosion on death and the death sound.

Right now HomingEnemy talks to its skeleton through a `spine` field. It calls `spine.setAnimation(...)`, reads the skeleton via `spine.data.skeleton`, and starts moving with `setSpeedAndFacing(10, flipped, oldAngle)`. The unarmed branch checks `EnemySettings.active6` before grabbing a gun bone. Its overrides are `move`, `animate`, `updateParticles`, `drawEnemy`, `initParticles`, `hit`, `destroy`, `spawnExplosion` and `playDeathSound`. Steering goes through `PlatformUtils.directionX/directionY`, `angleBetween` and `lerpAngle`. BaseEnemy, PlatformUtils and the settings class have moved on to new names, so none of this resolves any more.

This is a pure rename, and the sibling enemies give me the exact mapping to follow. TwoGunsEnemy, ScreenBoundEnemy and FlyingEnemy now use the following names:
- `board` with `setTile`, `tileSet.skeleton` and `update()`
- `launch` to start movement
- `Boss.active6` for the settings flag
- `bodySprite` built as a `ParticleEffectFrames`, with `addListener` and `animation.getHeight()`
- the hooks `applyVelocity`, `advanceAnimation`, `updateBone`, `drawBody`, `initSprites`, `handleDamage`, `die`, `onDetach` and `playWarning`
- the math helpers `cosDegrees`, `sinDegrees`, `angleBetweenPoints` and `lerp`

Applying the same mapping here keeps all the enemies consistent. I could wrap the old names in adapters, but that would leave two vocabularies alive. Every method here carries `@Override`, so if I miss a hook name it fails to compile instead of quietly not overriding anything.

Behaviour has to stay identical, so I'm careful about ordering and arithmetic. Movement still applies the previous `speed5` before the chase logic runs, which means the first call moves by 0. `elapsedTime` still grows by 16 per call, and steering still uses `TURN_RATE` once chasing begins. In `advanceAnimation`, speed is bumped by 180 around `board.update()` and then restored. I'm also updating the comment there that mentions `move()`, so it now refers to `applyVelocity()`. The particle origin stays a quarter of the frame height below the position. `die` still calls the explosion hook and then sets `StageManager.objectRemoved`.

One thing to check is whether `lerp` is truly the old `lerpAngle`, or a plain linear interpolation without angle handling. TwoGunsEnemy subtracts 360 from the target when the gap exceeds 180, but HomingEnemy never did that, so I'm keeping it out. I should still look at `lerp` to confirm the homing path hasn't changed. The same question applies to whether `cosDegrees`/`sinDegrees` match the old direction helpers' sign conventions. The `-speed5` on x assumes the old convention.

The unarmed path only assigns `gunBone` when `Boss.active6` is set, so otherwise it stays null, just as before. Any code elsewhere that touches `gunBone` for this enemy is probably guarded the same way, but I'll check. The `tale` bone lookup is unchanged apart from going through `board.tileSet`. The other enemy files and BaseEnemy are being changed alongside this one. Anything else that calls these hooks on enemies by their old names will also need updating, and I'll check that as part of the same sweep.

A test should pin down several things:
- position is unchanged after the first `applyVelocity`
- the heading starts tracking the player on the 19th call, when elapsed time reaches 304
- the heading stops changing once elapsed time passes 5000
- speed is the same before and after `advanceAnimation`
- `handleDamage` activates the effect only on the first hit and returns false
- `die` adds one Explosion at the enemy's position and flags removal

It should cover both the armed and unarmed constructors, with `Boss.active6` on and off.